The extra-column callback in the recipe screen casts its argument to `ExtraColumn`. The values it now receives are stock statuses, so the cast no longer matches. Both modes of the callback should accept the stock status value and pass it on to `RecipeScreens.onExtra` unchanged.

Right now `OnExtraFunction.g` branches on `mode`. Mode 0 and the default branch do the same thing: cast `obj` to `ExtraColumn`, reject null through `g5.k_2.e(extraColumn, "p0")`, and call `RecipeScreens.onExtra` with the captured recipe, `onClick`, `enabled`, `onChange`, `extraState` and the cast value. Elsewhere the column and sort-order style types (`SortOrder`, `ShortfallType`) are being folded into `StockStatus`, and `PointerDragHandler` and `BoxConstraintsContent` already take it. So this cast would fail at runtime, or fail to compile once `onExtra` expects `StockStatus`.

The fix is narrow. I cast to `StockStatus` in both branches and keep the local name, the null check and the return value as they are. I am not merging the two identical branches, because other values of `mode` may matter to callers. The signature of `RecipeScreens.onExtra` probably needs to take `StockStatus` too, and I should check that every caller builds this function with status values. A test should confirm that both modes forward a `StockStatus` and that null is still rejected.